VideoFoldersTest and DownloadsTest each carry their own private copies of the same two test helpers: one reads a row view's text, the other checks which activity a screen started next. The copies can drift apart, so each helper should be defined once and shared by both test classes.

Today VideoFoldersTest defines private static text(View, int), which casts findViewById to TextView and returns its string. It also defines started(Activity, Class), which takes Robolectric's next started intent, asserts that the component class name matches the expected class, and returns the intent. DownloadsTest has the same two methods with identical bodies. I can't reuse one class's copy from the other while they are private, and making one test class depend on another would be odd. So I'm moving both into a small final utility class in the same test package, with a private constructor, and static-importing them into each test. The call sites don't change.

Behaviour must stay identical, including the NullPointerException if no activity was started. Afterwards I should check whether the TextView, Intent, Activity and shadowOf imports are still used in each test and drop any that aren't. The existing tests passing unchanged is the real check here.